The data-binding classes for several layouts, including the campaign info form, have become hard to read and maintain. They use opaque parameter names such as `b`, `n`, `o` and `n2`. They add casts the compiler does not need, like `(Object)null`, `(ViewGroup)null` and a cast on the `DataBindingUtil.inflate` result. Each `executeBindings` also keeps a local copy of the dirty flags that nothing reads. I want these classes cleaned up so the signatures say what each argument means and the bodies carry no dead code. Behaviour and the public method signatures must stay exactly as they are.

Right now the binding class for `activity_campaign_perfect_info` has two `inflate` overloads that take a parent. One takes a parent and a boolean named `b`, and the other forwards that boolean with a `DataBindingComponent`. The component-only overload inflates with `(ViewGroup)null`. The full overload casts the result of `DataBindingUtil.inflate` to the binding type. The constructor clears the root tag with `setTag((Object)null)`. `executeBindings` copies `mDirtyFlags` into a local that is never used and then zeroes the field under the lock. `onFieldChange(n, o, n2)` and `setVariable(n, o)` just return false.

None of this is broken, but the names tell a caller nothing. That is worst for the boolean on `inflate`, which is really whether to attach to the parent. I'm renaming it to `attachToParent`. I'm giving the overrides the names a reader expects from data binding: `localFieldId`, `object`, `fieldId`, `variableId` and `value`. Parameter names are not part of a Java method's signature, so callers and the overrides stay compatible.

The casts can go because the compiler already resolves each of them. `setTag(null)` only needs `Object`. `inflate(int, null, false)` probably still resolves to the `(int, ViewGroup, boolean)` overload, since the third argument is a boolean; I'll confirm it compiles. `DataBindingUtil.inflate` is probably generic over the binding type, so its return can be inferred from the method's return type; I'll also confirm that against the library version the project uses. The comments above the cast talk about it depending on the layout id. They stay true without a written cast, because the layout id still decides which class comes back.

I'm dropping the unused local in `executeBindings` but keeping the `synchronized` block and the reset of `mDirtyFlags`, so the locking shared with invalidation doesn't change. I could rewrite these classes more heavily, for example by folding the overloads together. I'm not doing that, because other code probably calls each overload, and this should stay a readability pass only. The same cleanup has to happen in the sibling bindings so they stay consistent: the submit form, order detail, input box and the other files. A test would only need to check that inflating through both overloads still returns a binding of the right type with the views mapped. It should also check that `setVariable` returns false for any id.